Our dialogs make their window background transparent in inconsistent ways. Some pass a hex literal to ColorDrawable, others pass a bare zero. Readers have to decode what the number means. Every dialog should state a transparent background the same readable way, with identical behavior.

InputTextDialog's onCreate sets the window background to ColorDrawable(0x00000000), clears the decor padding and then adjusts the layout params so the dialog pops up from the bottom. The literal is fully transparent ARGB, but the intent is only clear to someone who reads the hex. Sibling dialogs such as PPInputDialog, LoginDialog and ImageDialog use ColorDrawable(0), which says even less. I'll switch all of them to Color.TRANSPARENT. That constant is also zero, so rendering doesn't change, and the name documents the intent. I'll import android.graphics.Color wherever the file doesn't already have it. This file needs that import.

Each file needs the import check, because a missing import breaks compilation. It's also worth searching the remaining dialogs for other ColorDrawable(0) uses so none are missed. This is a pure readability change with no behavioral edge cases. If a test is wanted, it only needs to confirm the window background is still fully transparent.